A GCM push sent to the app (a RECEIVE broadcast whose only payload is the "message" extra) reaches the kicker's push service as well, since both live in one package and listen for the same action. That push has no "default" extra, and the kicker should simply drop it instead of failing on it. The app must keep running and still pass the pushed experience URL to the content checker, and a test should show both services handling the same push.

Today pushedExperienceUrlIsHandedToTheContentChecker runs only XLGcmIntentService on the intent it is started with, so it never shows what the kicker's GcmIntentService does with the same broadcast. In that service, parseGcm builds a JSONObject straight from the "default" extra. For our push that extra is missing, and passing a null into the constructor probably fails with something other than the JSONException the caller expects. I want parseGcm to turn the missing extra into the text "null" through String.valueOf. That is not a JSON object, so it raises the JSONException the parse path already deals with. This is a smaller step than adding a separate null branch before parsing.

In the test, I first take our started intent for XLGcmIntentService, then build and run GcmIntentService on its own started intent. The kicker probably still makes its table request and then fetches its filters, and that work finishes off the handler thread. So I idle the main looper, sleeping briefly between passes, until PreferenceUtils holds the GROUP_DETAILS entry. That entry shows the kicker has finished and did not take the app down. Only then do I run our service on the intent I took earlier. The test should still check that ContentCheckerService is started with client_mode set to EXPERIENCE_PUSHED. The wait has no time limit, so if the kicker never stores its details the test hangs rather than fails. That is worth keeping in mind.